The statistics viewmodel, like several other viewmodels, depends on a helper class named w_2 whose methods are o and a. From a call site it is hard to tell that one checks for an empty string and the other reads a stored preference. CommonUtils also comes from a device/robot package that has nothing to do with this screen. The string and preference helpers should have readable names and be used the same way in every viewmodel, and the sharing and binding-URL behaviour must stay exactly as it is.

Today uploadSharePic returns early when there is no network or when w_2.o(path) says the path is empty. It then reads "hadSharePic" through w_2.a with an empty default and starts a ShareImageTask on the trimmed path only when the stored value is empty or differs from path, so sharing the stored path again does nothing. The binding-story method returns early when deviceUrl is null or when w_2.o reports the URL empty. The problem is readability. w_2.a is overloaded across viewmodels: one overload reads a String preference, one reads an int ("loginWay"), and one matches a regex in the password check. The call site alone does not show which is meant. I am moving every caller to StringUtils, with isEmpty, getString, getInt and matches, rather than just renaming w_2. That way each meaning gets its own name, and this file and the others import one shared helper.

Elsewhere w_2.n also becomes isEmpty. I still need to confirm that o and n really behave the same on null and whitespace-only strings, and that isEmpty matches them both; otherwise an early return could quietly change. CommonUtils moves to app.util.common, and any method this file uses from it needs to exist there. A test should pin down these cases: an empty path returns before any task starts, a path equal to the stored "hadSharePic" starts nothing, a different path starts exactly one task, and an empty binding URL returns before the device-info check.